Reading LocalDensity in composables currently casts the value straight to our own Density2 interface. LocalDensity holds Compose's own Density, so the cast can fail at runtime when building immersive insets and in other screens. Density reads should work whichever density object the composition supplies.

In UiActionHandler, the insets branch reads LocalDensity through MarkdownRenderUtils.currentValue and casts the result to Density2. That cast only works if the provided value already implements Density2. Compose provides its own androidx Density, which probably does not, so the cast likely throws before ImmersiveInsets is built. The same blind cast appears wherever LocalDensity is consumed: the progress padding, share events, the LambdaDispatcher6 size and text style code and UiComponentsKt.

Casting to Compose's Density at each call site would mean rewriting every consumer that expects Density2 and its conversion defaults. So I'm adding a static Density2.of. It returns the value unchanged when it is already a Density2. Otherwise it wraps a Compose Density and forwards getDensity and getFontScale. Every call site then switches to Density2.of. A non-density value would still fail inside of(), which is acceptable. Tests should cover two things: of() returning the same instance for a Density2, and forwarding density and font scale for a plain Compose Density. With an InsetsProvider present, the insets path should build ImmersiveInsets and return it instead of throwing.